The launch-flow test walks a guest from the launcher through to the game. It never checks that the SDK singleton already exists before the first activity opens. Setting it up should be the Application's job. If that setup is lost or delayed, the test should fail at the start with a clear reason, not somewhere later in the flow.

Today launcherLeadsAGuestThroughToTheGame builds StartupPageActivity straight away. It then moves through the privacy dialog, permissions, splash, authentication and the game. Nothing in it checks that KengSDK.getInstance() is non-null before the launcher starts. The flow probably depends on the Application having created that instance. If the Application stopped doing so, the failure would show up as something less clear further along, such as a null dereference or a dialog that never appears. I'll import KengSDK and assert the instance is non-null as the first statement of the test. A short comment will note that the Application sets it up before any activity.

The other test classes are being tightened in the same spirit. ScreensTest's startGame now waits until "sdk_new" is set, so the game is past initCore's daily report. ReportsTest now waits on the SharedObject keys the report code marks, not on the report count. Here a single up-front assertion is enough, since under Robolectric the Application should be created before the test method runs. This check only pins that the singleton exists when the flow begins. It doesn't make the test depend on when initCore finishes.